Dates returned by the API carry a trailing 'Z' meaning UTC, but the app reads them as device-local time. As a result, "time ago" text and days-until-expiry counts are off by the user's UTC offset, and can be a whole day wrong near midnight. Separately, showing a progress dialog with a message while one is already up leaves the old dialog stuck on screen. Both should behave correctly.

The date helpers, one that computes the number of days until an expiry date and parseTimeInPast, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, the parser ignores its meaning, and a SimpleDateFormat with no zone set uses the default zone. Every server timestamp is therefore shifted by the local offset. I will set each parser's zone to UTC, since the API strings are UTC. Switching to an unquoted X pattern would also fix it, but it is not clear that the strings always match that form, so I prefer the smaller change. The Calendar side of the expiry calculation stays in local time, which is probably what the user expects for "today". A test should parse a known UTC string with a non-UTC default zone and check the epoch millis. It should also check that bad input still yields -1 or "".

The two-argument showProgress overwrites pg without dismissing the current dialog, which orphans it. According to its comment, the one-argument form hides the existing dialog first. I will call hideProgress() before showing the new one and update the comment. I will not add a null-context check here.